The video, Twitter and news screen tests each repeat the same two lines that simulate Back and check that TrackActivity starts next. ScreensTest already does this check privately. The screens should share one check, so the expectation that Back goes home is written and kept in a single place.

VideoActivityTest ends its menu-dialog test by calling onKeyDown with a KEYCODE_BACK KeyEvent. It then asserts that the next started activity, read through shadowOf, is TrackActivity. TwitterActivityTest and NewsActivityTest do the same thing word for word. ScreensTest already has a private static backGoesHome(Activity) with exactly this body. So this is plain duplication, and if the home target or the way Back is simulated ever changes, all four copies would need the same edit. I make backGoesHome package-private and give it a short doc comment, since all the tests are probably in the same package. I prefer this to a new shared helper class, because the method already exists and is already used.

In VideoActivityTest I replace the two lines with ScreensTest.backGoesHome(activity). The KeyEvent import is then unused, so it goes, and I make the same edit in the other two tests. The assertion itself does not change: a Back press on a screen other than home, made while the dialog is showing, must launch TrackActivity. shadowOf and assertEquals may still be used elsewhere in these files, so I check before touching those imports.